The alarm viewer, and other desktop windows that inspect or report an application context's action source, compare against raw byte literals such as 0, 1, 2 and 3. Nobody reading the code can tell which source each number means, and the values can drift from their definition. These checks should use the named action-source values so their meaning is clear and consistent everywhere, with no change in behaviour.

In AlarmViewerWindow.initialize the filter is chosen by comparing appContext.getActionSource() against bare numbers. For 3, the application parameter is used as the filter if it is one, otherwise an empty AlarmFilterImpl is made. For 2, an empty filter is made. For 0 or 1, a filter is built from the selected object IDs. Any other value leaves mFilter null. The anonymous context this window builds for child applications also returns a literal 3 from getActionSource. The code comments even say "action source 3", which shows the number itself has become the only documentation. I am going to name these as application (3), toolbar (2), tree (0) and menu (1) on IApplicationContext. I need to check that those names exist there with exactly these byte values, and add them if they do not.

The same literal shows up in CorrelationRecordViewer's initialize check and in DashBoard's anonymous context, so I will change them in the same pass. Other users of getActionSource probably need a search too. This is a refactor only: every branch, the fall-back to an empty filter, and the null-filter case for unknown sources stay as they are. A test should confirm that each named value maps to the same branch as its old number, and that an unknown source still leaves mFilter null.